The composable lambdas in the editor, such as the top bar's actions slot, cast the composer they receive to an opaque, unclearly named type, J.p_2. Code that should work against the real Compose runtime composer cannot be read or checked that way, so every slot should use the runtime's named composer type instead.

RowContentLambda.invoke casts its second argument to J.p_2. It then checks whether (obj3 & 17) == 16 and whether composer.getSkipping() is true, and if so calls skipToGroupEnd, otherwise it draws the actions. Nothing there needs anything beyond the ordinary Compose composer API. J.p_2 is an unclear name that hides this. The other slot lambdas, ContentHost.Host, the Kotlin helper's currentComposer cast and the runtime test all depend on the same type, so they move together to androidx.compose.runtime.ComposerImpl.

I could keep a local alias or wrapper, but that would add an indirection for no gain. Since the runtime class is named directly, I import ComposerImpl and change only the cast. The skipping logic and the bitmask stay exactly as they are. I still need to check that ComposerImpl exposes getSkipping and skipToGroupEnd under those names. A test should confirm that the actions slot still skips when unchanged and recomposes when its inputs change.